The public static helper `setintent` in the photo operations activity has a name that says nothing about its job. It sends the user to the gesture screen or to the login screen with request code 100. Callers and readers have to open the method to learn this. Please give it a name that describes that behaviour, and update every caller and the comments that mention it, with no change in behaviour.

Right now `setintent(Activity, boolean ischeck)` starts `GestureActivity` for result with request code 100 when `ischeck` is true, and otherwise probably starts a login screen. The encrypt, decrypt and send handlers call it when the user isn't logged in, passing `checkEnabled`. `onActivityResult` refreshes `fileManager` when the request code is 100, and a comment there names `setintent`. The trouble is only the name. "setintent" sounds like a setter and hides that the method launches one of two activities for a result. I'm renaming it to `startGestureOrLogin`, which states both outcomes. I'm not splitting it into two methods, because callers only pass the flag through rather than branch on it, and one helper keeps the shared request code 100 in one spot.

I'll update the three call sites in this activity and the `onActivityResult` comment. The javadoc already describes the behaviour, so it can stay. Since the method is public static, other classes may well call `PhotoCaoZaoActivity.setintent`. I need to search the project and rename those too, or the build breaks. A test only needs to confirm that behaviour is unchanged: with `ischeck` true it fires a `GestureActivity` intent with request code 100, and with it false it fires the login intent with code 100. A result for code 100 should still trigger a refresh.